The toolbar tinting helpers in CustomToolbar are hard to read because of their local and parameter names. The colour parameter is called `tintColor2` even though there is only one colour. The loop counters are `i2` and `i3`, and the child view is `childAt`. None of these names says what the value is, which slows down anyone reading or changing the tinting code. Please give them clear names. Behaviour must not change at all: the same views and drawables get tinted the same way, and the public method signatures keep the same types and order.

Right now `tintToolbar` builds one `PorterDuffColorFilter` in `SRC_IN` mode from the colour it is given. It passes that filter and the raw colour to `tintView` for each direct child of the toolbar, then sets the title and subtitle text colours. `tintView` walks depth first. It filters image drawables and sets the text colour on `AutoCompleteTextView`, `TextView` and `EditText`. It then recurses into `ViewGroup` children. Last, for an `ActionMenuView`, it goes over each `ActionMenuItemView` child and filters every non-null compound drawable. The logic is fine. The trouble is only in the names: `tintColor2`, `i2`, `i3` and `childAt` suggest a second colour or extra state that does not exist.

I'm keeping this a pure rename. The parameter becomes `tintColor` in both `tintToolbar` and `tintView`. In the `ActionMenuView` block, the outer counter becomes `i`, the child becomes `child`, and the counter over compound drawables becomes `j`. Reusing `i` there is legal in Java. The earlier `i` is declared inside the `ViewGroup` if-block, so its scope ends before the `ActionMenuView` block opens and nothing is shadowed. I checked the braces on that point, because both blocks run for an `ActionMenuView`, which is also a `ViewGroup`.

I considered going further. I could turn the `while (true)` loops with their inner `break` into plain `for` loops. I could also read `getCompoundDrawables()` once instead of calling it again on every pass. Either would be cleaner, but either moves beyond naming. The repeated `getCompoundDrawables()` calls also read live state on each pass, and caching the array changes that, even if only in theory. I'd rather land an obviously safe rename now and leave restructuring to a separate, reviewable step.

Edge cases come down to keeping the existing guards. The null check on each compound drawable slot stays, so empty slots are still skipped. The `ImageButton`/`ImageView` branches are unchanged, including the alpha being forced before filtering. The `ActionMenuView` children are still visited twice, once through the generic `ViewGroup` recursion and once through the compound-drawable pass, exactly as today. Applying the same filter twice gives the same result.

Parameter names are not part of Java's binary or source interface for callers, so anything calling `tintToolbar` or `tintView` keeps compiling. Code that relies on parameter names through reflection would be the exception, and that is probably not the case here. Still, a quick search for usages is worth doing. The Javadoc comments above the methods don't mention the old names, so they need no edits.

A test should pin the behaviour down rather than the names. It should build a toolbar with a title, subtitle, navigation icon, a plain `ImageView` and an `ActionMenuView` holding an item with a compound drawable. It should then call `tintToolbar` with a known colour and assert four things: the title and subtitle colours match, each `TextView` has that text colour, the image drawables carry the `SRC_IN` filter, and the non-null compound drawables of the menu item are filtered while null slots cause no crash. Running it before and after the rename confirms nothing moved.